When a user types a number into a spinner in the amount dialog, the typed value is ignored, and the result stays at its old value (1 if the spinner was never used). Only the arrow buttons take effect. Typed values should count the same as spun ones, because users reasonably expect to enter numbers directly. The layout dialog and the template wizard spinners behave the same way and need the same outcome.

In AmountAdditionDialog the spinner's value reaches the `amount` field only through a SelectionAdapter. When the user types into the spinner text, the spinner probably fires only a Modify event and no selection event. So `amount` keeps its last value, or 1 if the spinner was never touched, and it is still read after the dialog and its widgets are disposed. Reading the spinner when OK is pressed would be another option. I am staying with the existing pattern of copying the value into the field on each event and adding a ModifyListener next to the selection listener, so the value is copied on either path. I am also updating the comment, which currently says the amount changes only on selection events.

The same gap exists for columns and rows in LayoutAdditionDialog and for the width and height spinners in SelectTemplatePage, so each of them gets the same listener. A test should set a spinner's selection, fire only SWT.Modify, and then check the result. For the wizard, that means checking that the new pane's grid has the typed number of columns and rows.